The house-detail browsing tests are unreliable and partly check the wrong things. The "联系管家" test assumes the call dialog is a stock AlertDialog with a positive button. The back-press prompt test looks for "定制房源" in the activity rather than in the prompt, and only checks that the intent's URI contains a path fragment. Some tests sleep for fixed times instead of waiting for loading to finish. The favourite-status reader can pick up the wrong text view. The tests should follow what the screens really show, wait on real conditions, and check the exact custom-listing URL.

Today `j17_theTenantCallsTheAgentAfterConfirming` casts the result of `callDialog()` to `AlertDialog` and confirms with `getButton(DialogInterface.BUTTON_POSITIVE)`. That only works if the app builds the "拨打电话" dialog as a framework AlertDialog. It is probably a custom `Dialog` with its own layout, so the cast or the button lookup fails. The test already finds "13800000001" by searching the dialog's decor view. I'll treat the confirm action the same way: keep it as a plain `Dialog` and click the view whose text is "确定". That also removes the need for the `AlertDialog` and `DialogInterface` imports.

In the fifth-house back-press test, `AppDriver.click(fifth, "定制房源")` searches the activity's own views. The button lives in the prompt's window, so I'll look it up in `prompt.getWindow().getDecorView()` and click it there. Right after `onBackPressed()`, the prompt may not be shown yet, because the screen probably posts it. A short `AppDriver.runFor(300)` before reading `lastDialog()` lets it appear. The old check, `toUri(0).contains("app/lkathouse")`, passes for any intent that mentions that fragment anywhere. I'll assert the exact `url` extra, "http://m.rentals.example/app/lkathouse", so the test pins down the page WebActivity is asked to load. Whether that host is what the test backend configures still needs a look before I rely on it.

The fixed pauses are the other source of flakiness. `openFromTheList`'s helper waits `runFor(500)` after the title shows, and the share test waits `runFor(1000)` before pressing back. What those sleeps really stand for is "the screen has stopped loading". I'll add a small helper that uses `Backend.until`. It stops waiting once the last dialog is not a `LoadingDialog`, or once that dialog is no longer showing. Its comment explains that the loading dialog going away means the answers it waited for have arrived. This is more honest than a longer sleep. If no loading dialog ever appears, the condition holds at once, which is fine. If an older, already-dismissed LoadingDialog is still the last one, `isShowing()` covers that case.

`status(detail)` looks up `R.id.tv_status` from the activity root. If another included layout reuses that id, `findViewById` returns whichever match comes first, which may not be the favourite label. Scoping the lookup through `R.id.ll_favorite` makes sure it reads the favourite button's text.

After this, the tests should pin down a few things. Confirming the call dialog fires `ACTION_CALL` to `tel:13800000001`. A back press on the fifth house shows a prompt instead of finishing. Choosing 定制房源 opens WebActivity with that exact URL and finishes the detail screen. None of these outcomes should depend on timing guesses.